The flag that says whether list items use the new layout measurement is named with an awkward "is" prefix ahead of a verb ("isUse…"). It reads badly and breaks the project's naming style for boolean fields. The flag should get a plain name without that prefix, and the arrow and title styling must behave exactly as before.

In VListContent the flag isUseFLayoutMeasure is read in three places. When it is set, the arrow uses the rom14 right-arrow drawable, otherwise the rom13 one. The arrow is taken from the theme resource with forceRemoteRes set to true when globalTheme is on or the flag is off. The title colour resource is the rom14 variant when isPad or the flag is true, otherwise rom13. Nothing is wrong with this logic. The problem is only the name, which stacks "is" on "Use", so I am renaming it to useFLayoutMeasure and keeping every condition as it is.

The flag is probably declared in VListBase or set from somewhere outside this class, so the declaration, its assignment and every other reader have to be renamed together. Otherwise the build breaks, or a stale field stays around. I'll search the whole project for the old name, including any setters or reflection-style string lookups. No behaviour should change. A test should fix the chosen arrow resource, whether forceRemoteRes applies, and the title colour id for both flag values, with and without globalTheme and isPad.